The dispatch key behind our selector switches comes from two accessors on one provider class, getKey() and key(), and callers mix them. I want one key source with one accessor, used the same way everywhere, including the camera setup consumer. The dispatch results must not change.

Right now CameraSetupConsumer.dispatchAccept reduces the incoming code with method % (KeyProvider.getKey() ^ 0x5652C55). Only remainder 1020 forwards the untyped value, which is cast to MainThreadDispatcher. Every other remainder returns null. Other dispatchers compute the same divisor, but some call KeyProvider.key() and some call KeyProvider.getKey(). I am moving every one of them to a single RandomState.getKey() accessor. I am not adding a third alias, and I am not leaving both old names in use. In this file that means swapping the import and the single call. The XOR constant and the case labels stay as they are.

The main risk is a change in behaviour. The new accessor has to return exactly the value the old ones did. Otherwise every remainder shifts and each case label, 1020 here and 1361, 1350 and others elsewhere, stops matching without any error. If the divisor ever came out as zero, the modulo would throw. That condition does not change here, but it needs a look in the new class. Every caller of both old accessors has to move together, including files I am not touching directly. After that, KeyProvider can probably go.

A test should confirm two things. A code leaving remainder 1020 still reaches the dispatcher. Other codes still return null and leave the setup unchanged.